There is no test today for what happens when a known user starts the app after an app update. Main's upgrade pass (current profile, /startup, tutorial) goes unchecked. So does the following start, which should reach home from stored state. A regression test should cover job 10.

ProfilesTest covers the guest and profile flows, but nothing in it follows a returning user through an upgrade. To fake an update I can clear doneUpgrade, save state, and set cmApp.hasShowTutorialPage to false. A relaunch should then run doUpgrade, show the tutorial and set doneUpgrade. After that I clear startupData and launch again. That start should land on FragmentHolder with the same personId and two menu entries. Its startupData should also carry the expected webUIToolBarLastUpdated value, which shows /startup was fetched again.

AppHost needs two changes. Its tutorial-tapping logic sits inside the guest-login path, so I'll pull it out as a reusable throughTutorial. Its settle loop calls idle() on the main looper, which probably never advances the clock, so posts delayed by the upgrade flow would never run. Idling for a short interval on each pass keeps the app's clock moving with real time. That should fire delayed posts without changing how the loop detects quiet or started activities.